The shake-avatar edit page is out of step with the avatar bean and shake-avatar lookup it uses. The avatar list and the preview image need to line up with their current fields again, so the page builds and shows each avatar's preview image.

Right now, when `avatarBean.resName` is set, the page looks the avatar up with `PictureResourceHelper.findShakeAvatarByResName` and loads `it.resId` into `ivAvatar`. `createAvatarList` builds a leading `CustomAvatarBean(lockState = 0)` and then one bean per `ShakeAvatarEnum` value, passing `previewResId` and `lockState = 1`. Those names no longer match how `CustomAvatarBean` and the lookup result are meant to be used. I'll load `previewResId` for the edit preview. In the list, I'll use `itemType` as the discriminator, 0 for the leading entry and 1 for the enum entries, and put the enum's `previewResId` into the bean's `resId`.

I'm keeping the current structure and only renaming fields, not reworking the list. The sibling edit providers are getting the same kind of call-site renames to match their logic classes. I still need to check every other place that reads `lockState` or `previewResId` from `CustomAvatarBean`, probably the list adapter. A test should pin that the list starts with one `itemType` 0 entry. It should then have exactly one `itemType` 1 entry per enum value whose `resId` equals that value's `previewResId`. It should also check that a saved `resName` shows that avatar's preview image.